The recommendation list presenter calls an oddly named single-letter method `b` on the observables it gets from TuringPicModel, rather than the library's normal `subscribe`. This probably does not build against the real RxJava API, so refresh, load-more and restoring the saved scroll position can't fetch pictures. These calls should use the standard subscribe call so the list loads as intended.

In this presenter, three requests go through TuringPicModel. `onRefresh` calls `getPublishedPics()`. Load-more calls `getPublishedPicsBefore` with the last picture's picId and returns early when picList is null or empty. The position-restore path calls `getPublishedPicsLimited(savedPosition - picList.size(), lastPicId)`. Each of them hands a `Subscriber` to a method named `b`. That name is unclear and does not match the public RxJava Observable API. The intent is clearly to subscribe, since the refresh and load-more results are stored in `subscription` so `cancelRequest` can stop them. The fix is to call `subscribe` with the same Subscriber. I'm not adding a wrapper or alias for `b`: the Observable type belongs to the library, and the standard call is what other code expects. The guards, the count arithmetic and the Subscriber bodies stay as they are. The restore call's result is not stored in `subscription`, which is a separate question worth a look.

The same renaming is needed across the other presenters that call `b` and the parameterless `c`, which should become `subscribe()`. It is also needed in PicViewHolder, where Glide's `a(0.1f)` and `d()` become `thumbnail` and `dontAnimate`. A test should check that the project builds, that a refresh binds the returned pics, and that `subscription` is set so `cancelRequest` can unsubscribe it.